On the spyhole activation screen, leaving before the lock is found keeps the lock-find listener registered. A later scan can then call back into a fragment whose view is gone, which risks crashes or stray UI work. Also, when the user confirms the wake-up dialog in the Wi-Fi-only setup path, the loading/transfer view stays on screen while the spyhole info is being set. Both should behave cleanly.

Right now the lock-find listener is a local variable inside the setup method. It removes itself from `LockScan` only once the lock is found. If the user backs out first, `LockScan` keeps a reference to the listener, and with it the fragment, `bindWifi`, the presenter and the wake-up dialog. A later scan for that MAC would fire `onFind` against a destroyed view. To unregister it when the fragment goes away, I need a handle to it, so I'm moving it to a field. In `onDestroyView` I'll check `LockScan.hasThisLockFindListener(bindWifi.getLockMac(), lockFindListener)` and then call `removeLockFindListener`. The guard covers two cases: the listener may already have removed itself after a successful find, or it may never have been created. I'm doing the cleanup before `super.onDestroyView()`. I chose `onDestroyView` over `onDestroy` because the listener touches view-bound UI. I'm assuming `bindWifi` is non-null by then, since setup already dereferences it, but that's worth confirming.

The second issue is in the wake-up confirm callback. In the `isOnlySetWifi()` branch, `setSpyInfo()` is called while the transfer view is still showing. I'll hide it first, as `hideLayoutEmptyView` does elsewhere. I'm leaving the `getSpyholeSecret` branch as it is.

A test should check that destroying the view before a find leaves no listener registered for the lock MAC. It should also check that destroying after a find doesn't fail, and that confirming the dialog in the Wi-Fi-only flow hides the transfer view.